Push-to-talk voice messages go to the wrong person's encryption when there is more than one connection. A message sent to a given recipient is encrypted, and its audio uploaded, for whichever connection happens to come first in the connection list. Anyone with several contacts can send a note or audio clip that the intended recipient cannot decrypt. Sending should always encrypt the note and the audio for the contact the message is addressed to. If that contact is not among the user's connections, the send should fail cleanly before any network call.

`sendMessage` already receives a `recipientId`, but it ignores it when choosing the encryption peer. It takes `getConnectionDataList()?.firstOrNull()?.mobileUserId`, and its comment says so outright. The audio path does the same lookup. `uploadAudio` is called from inside the send flow with the output file, content type and object name, but not the recipient. It again picks the first connection, as its comment "same recipient lookup as in sendMessage" admits. With a single connection this happens to work. With two or more, the note and the audio are both encrypted for the first connection, whoever the message is for.

I am keeping the lookup where it is and filtering by identity: `firstOrNull { it.mobileUserId == recipientId }`. I could simply use `recipientId` directly as the peer. But going through the connection list keeps the existing guard that a send to someone who is not a connection returns false before any network work, and callers probably rely on that false. `uploadAudio` gets a new `recipientId` parameter, passed straight through from `sendMessage`, so both steps resolve the same peer. Its KDoc step 1 and `@param` list need updating to describe the new lookup.

Other things have to move with it. `uploadAudio` carries `@JvmName("uploadAudio")`, so there may be Java or other callers besides `sendMessage`. Every call site needs a look and must supply the recipient. The comment on the decryption path currently claims it uses "the same first-connection mobileUserId as encryption". After this change that is no longer true, so I'll reword it to just say it uses the first connection's id. Whether decryption should also pick a specific connection still needs a look. It is separate from this send-side fix.

Edge cases: a recipient with no matching connection now returns false in both places. That includes a null connection list. If duplicate entries share a `mobileUserId`, the first match wins, which is harmless since the id is the same. Tests should set up two connections and send to the second. They should assert that both the sensitive note and the uploaded audio are encrypted with the second connection's id. A send to an unknown recipient should return false with no upload attempted.